The binding classes call ViewDataBinding through short helper names, `p` for view mapping and `q` for the field-change override. These names no longer match the data-binding base class. The bindings should use the base class's own names and signatures so they compile and callbacks still dispatch.

Today OnlineTermsBinding's public constructor maps its views by calling `ViewDataBinding.p(root, 6, null, sViewsWithIds)`. It overrides `q(int localFieldId, int fieldId, Object object)` to return false. The base class exposes `mapBindings` and `onFieldChange` instead. With the old names the call fails and the `@Override` has nothing to override. The mapping call becomes `mapBindings(null, root, 6, null, sViewsWithIds)`, where the leading null is probably the binding component. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, since the base class orders the parameters that way. The slot count of 6 stays as it is.

Keeping a local alias would hide the mismatch, so I rename at the call sites instead. Every sibling binding needs the same treatment, with its own slot count kept: DialogIcTagReadBinding, DialogReadSettingBinding, FiveRowListBindingImpl and the rest. Nothing observable should change, because onFieldChange still returns false. A test should inflate each binding and check that every mapped view is non-null. It should also confirm that the project compiles with the overrides in place.